Callers of `getAttach()` on `ModuleResult` subclasses and fragments have to cast each element to `AttachResult` before reading thumbnail, name or attachment id. This is noisy and fragile. The attachment list should be properly typed, so callers can use elements directly without casts or extra imports.

Today `SubjectContentItemBean2` and `SubjectContentItemBean` build the vote-card image list by casting `getAttach().get(0)` to `AttachResult` to call `getThumb_url()`. `BaseSubjectContentFragment` does the same cast twice to read `getName()` and `getAttachId()` for the picture viewer intent. That implies `getAttach()` currently returns a raw or loosely typed list. The fix belongs at the source: `ModuleResult` should declare its attachment list as a list of `AttachResult`. Adding more helper casts at each call site would be the wrong way to go. Once that is done, each caller drops its cast and its now-unused `AttachResult` import.

The behaviour has to stay the same. The vote-card branch still needs a non-null, non-empty list before it reads index 0, and every other type still goes through the parent's image list. I still need to check `ModuleResult` and any JSON parsing that fills the list, to confirm that only `AttachResult` instances go in. I also need to search for other cast sites. A test should check that a vote card with attachments returns exactly the first thumbnail.